The track FM list screen can crash when it opens without a search key, because a null key is treated like a string. After a package reject finishes, whether it succeeds or fails, the list should refresh the same way the rest of the screen does. A null or empty key should show the status list.

In view setup, `searchKey.isEmpty()` decides whether the fragment shows the status list or the migrated list for a SUPC. If `searchKey` is null, probably because no argument was passed, that call throws. `TextUtils.isEmpty` treats null and "" the same, so both fall through to `setupStatusList(changeStatusCategory)`. That matches the comment that an empty key means the status list. A non-empty key still goes to `setupMigratedList`.

In `rejectCallback`, both `onErrorResponse` and `onResponse` call `recyclerView.refresh()` directly. I want them to go through `refreshList()`, so a reject reloads the list by the same path the fragment uses elsewhere. I still need to check what `refreshList()` does beyond calling `refresh()`, and confirm it is safe to call after the view may be gone. The toast logic stays the same. A test should show that a null key and an empty key both show the status list, and that both reject outcomes trigger a refresh.